Several screens read and write the same cached server responses, such as the province/city list, but each screen spells the cache key as its own string literal ("city", "sheng", and an oddly named key for goods types). A typo or rename in one place silently splits the cache. The goal is a single shared definition of each key, so that every screen agrees on where the data lives.

Right now this province-address screen calls ConfigCacheUtils.getUrlCache("city", CONFIG_CACHE_MODEL_LONG) when it starts. After a successful request it calls setUrlCache(json, "city") and then parses the response with JXjson. WoDeListData and WoDeUserInfoUserTypeAddress use the same "city" literal. WoDeUserInfoUserTypeCaiGouAddress writes under "sheng". WoDePrimaryGoodsAddList uses a separate, unclear literal for goods types. Nothing ties these strings together, so the sharing works only because every copy happens to match.

I'll add constants to a utility class, JsonDataCaheStr in com.torsatix.nmtx.utils, and replace each literal with a reference: CITY_DATA, SHENG and GOODS_TYPES. I'll also add the import in each file. The value of CITY_DATA must stay exactly "city" and SHENG must stay "sheng". Otherwise existing on-device caches are orphaned and every user pays a refetch. Whether GOODS_TYPES keeps its old value is a separate choice, and changing it only costs one reload. I'm keeping the cache models and the success checks exactly as they are. A test should write through one screen's key and read it back through another's, and it should check that the constant values match the old strings.